When an effect is applied to a widget photo, both the full image and its small thumbnail are written so that any other app can read them. Only the full image needs that, because the launcher has to load it. The thumbnail is shown only inside our own list, so other apps should not be able to read it.

Today ponerEfecto reads the source photo "foto<id>n<f>o.jpg", runs Efectos.efecto on it, and writes two JPEGs at quality 75 through openFileOutput. Both use Context.MODE_WORLD_READABLE: the full image "foto<id>n<f>.jpg" and the thumbnail "foto<id>n<f>p.jpg". The full image really does have to be readable by another process, since the widget passes its file uri to the launcher. The thumbnail, by the doc comment's description, is a 60x60 preview used only by this adapter, so opening it to other apps gains nothing.

I keep MODE_WORLD_READABLE on the full image, because changing it would probably break the launcher's view. I switch only the thumbnail stream to MODE_PRIVATE. I also update the doc comment to say why the two files differ, so nobody later "tidies" them back to the same mode. Thumbnails written earlier keep their old permissions until this method rewrites them, which probably happens on the next effect change. A test should check that the thumbnail file is private and the full image still loads on the home screen.